Several callbacks and listeners each keep a private copy of the same routine. It inflates the icon-and-text card layout and shows it as a long toast, green with a check for success and red with a close icon for failure. The invite screen's callback borrows that routine from the invite click handler. All screens should show these card toasts through one shared, consistent entry point, so the copies stop drifting and unrelated classes stop depending on each other.

Right now InvitedCallback calls InviteHandler.showToast wherever it reports a result. It does this when the server answers with a message, when an invite code check fails, and in onFailure with a fixed error string. The dependency exists only because InviteHandler happens to have the helper. PurchaseCallback, PasswordCallback and OnItemClickListener each carry their own near-identical static method with the same inflate, set text, set icon, tint card and show steps. OnItemClickListener's version, showError, always uses the red failure style. I'm pulling this into one static helper, ToastHelper.showCardToast(activity, message, success), in the same package. It keeps the existing visual contract, so callers only change the name they call.

In this class every call maps one to one. The success flag and the message arguments stay exactly as they are. The `ok` guards around the calls stay too, and so does the fixed error text in onFailure. For OnItemClickListener, showError becomes a call with false, which keeps its red-only look. DownloadChoiceListener also calls InviteHandler.showToast and needs the same switch, and InviteHandler's own copy goes once its callers are moved. The now-unused imports in each file should be dropped. A test should check that success produces the green card with ic_done and failure produces the red card with ic_close, using the given message and a long duration.